Several view-binding spots across the app still cast `findViewById` results to `View`. The cast does nothing, since the lookup already yields a `View`, and it triggers redundant-cast lint warnings. We want these lookups written without the pointless cast so the code is cleaner and the warnings go away.

In `DrugFilterPopupWindow`, `dialog_tv_line` is bound with `(View) mContentView.findViewById(R.id.dialog_tv_line)`. Whether `findViewById` returns `View` or a generic `T extends View`, a `View` field takes the result directly, so the cast adds nothing. The other casts nearby, such as `GridView`, `TextView`, `TagFlowLayout` and `LinearLayout`, narrow to a subtype. If the build targets an API where `findViewById` is generic, those may be redundant too. I keep this pass to the plain `View` casts, which are redundant on any API level. That keeps the change small and easy to review.

The same pattern shows up in `BottomStringListDialog`, `MusicPlayerActivity`, `TooltipDialog`, `ChoiceDayDialog`, `AppUpdateDialog`, and probably more classes, so I sweep them all the same way. Behavior doesn't change, because the same object ends up in the same field. There's no runtime test to write. Success means the code compiles and the redundant-cast warning is gone for these lines.